RecordBuffer computes its record checksum through a generic checksum helper rather than an explicit CRC32 routine. The checksum written to each record header, and the one checked on read, should be computed directly as CRC32 over the payload, so the algorithm is fixed and clear at the call site.

Right now checkHeader and writeChecksum both call ChecksumUtil.compute over the buffer from headerSize() for size minus headerSize() bytes, cast the result to int, and either compare it with the int stored at position 0 or write it there. I want both to call a dedicated Crc32.crc32 with the same offset and length instead. Going through a generic helper hides which algorithm guards the records, and it is not clear the helper always means CRC32. Both sites must change together. If only one moved to the new routine, records written by one path would fail the check on the other path. I am keeping the int cast, the readPos reset, and the rule that a record holding only a header is invalid.

I still need to look at what ChecksumUtil.compute actually produced. If it was not CRC32, records already on disk will stop validating, and that would need a migration or a deliberate format break. I also need to confirm that Crc32 exists with this signature and handles an offset and length slice correctly. A test should write a record and read it back, check that it validates, and compare the header value against a known CRC32 of the payload bytes. It should also flip one payload byte and confirm the check then fails.